The CurseForge mod objects always come back with null creation, modification and release dates, file dates and game-version release dates. The JSON keys don't match the Java field names, so Gson drops the values. These timestamps should be populated so that code relying on them works.

Gson maps JSON keys to field names exactly by default. In ModObject, the date fields have names like StringCreated, StringModified, StringReleased, gameVersionReleaseString and fileString. The CurseForge payload uses dateCreated, dateModified, dateReleased, gameVersionReleaseDate and fileDate. So every one of these fields deserializes to null without any error. The field names look like a blanket text replacement of "Date" with "String", though that is only a guess. StringModified appears in two nested classes, and both need fixing.

One fix would be to rename the fields to match the JSON. That risks breaking any callers that read them, and the class is marked @SuppressWarnings("unused"), so I can't easily tell who reads them. Putting @SerializedName on each field keeps the Java names and binds the right JSON keys. It also needs the com.google.gson.annotations import. A test should deserialize a sample mod JSON and check that each of these date fields is non-null and holds the expected string.